When I choose Tools → Edit photo and pick a photo, the editor opens and shows the image picker a second time rather than showing the photo I already chose. Even once I pick, there is no frame in this flow, so nothing appears to edit. The editor should open directly on the photo handed over from Tools, with no frame around it, and Save should store that photo.

Right now onCreate always calls Helper.openImagePicker when savedInstanceState is null, so whatever caller launched the activity, a fresh launch triggers a pick. Tools → Edit photo has already picked and passes the path list under "KEY_DATA_RESULT", and this code ignores it. There is a second problem. placePhoto only fills the frame windows, and only once collageReadyData is true. With no frame, framePath is null and there are probably no windows, so the photo never reaches the screen. I'll read the extra first. Restoring state still wins. A non-empty list goes to placePhoto with its first path, and only otherwise do we open the picker, which keeps the frame-download path the same as before. In placePhoto, when framePath is null, I'll decode the photo straight into stickerLayout.frameView so the photo becomes the picture. With a frame, the existing fillWindows path stays as it is.

The test should launch the editor with the extra and a plain blue PNG, then check that no second activity-for-result is started. After that it taps ivSave and confirms that the saved file passed to PhotoShareActivity is blue at its centre, which shows the frameless photo is really what gets saved.